The face-match result handling in the web view screen compares result codes against the raw numbers 1 and 0, so readers have to know Android's result constants by heart. Make these checks read as the platform's named result codes. Behaviour must stay exactly the same.

In the REQUEST_FACE_RESULT branch of onActivityResult, resultCode 1 or -100 is treated as a match failure. In that case the JS_FACE_RESULT_IMAGE extra is read with 1002 as the default and passed to onNativeError, and "人脸匹配失败" is shown. A code of 0 reports "1001" instead. The 1 is RESULT_FIRST_USER, which is what the face-match screen sets on its negative button. The 0 is RESULT_CANCELED. I'll use those Activity constants so the check plainly matches the sender, the same way the related activities and fragments are moving from -1 to RESULT_OK and from setResult(1, …) to RESULT_FIRST_USER.

The -100 stays a literal. It has no platform constant, and I don't want to invent one for this cleanup. Because the constants have the same values, there should be no change in behaviour. A test should still confirm that RESULT_FIRST_USER with an extra, a cancel, and -100 each produce the same error code and toast as before.